The user-status list misbehaves when paging and on failures. Scrolling for more probably fetches the same page again instead of the next one. When the server returns an error status, or a response that is not for the current request, the refresh never ends and no message appears. An error arriving after the screen is closed can crash the app. All three should be fixed.

Today `onSucceeded` only acts when the sequence is `Constants.sequenceA`, the response is non-null and the status is `Pbct.Errors.None`. It then adds `uosCount` to `loadedCount` and copies `uosList`, but it never moves `pageIndex`. So the next load probably asks for the same page again. I'll set `pageIndex` to the uid of the last item on the page, so the next request starts after it. I do this inside the branch that handles a page with items. I still need to confirm that this branch really requires `uosCount` to be greater than zero, because otherwise indexing `uosCount - 1` would fail. `uid` is converted with `toInt()`. That matches how `pageIndex` is typed, but I should check that uids fit in an Int.

When the status is not `None`, or the sequence or response does not match, nothing calls `updateEmptyView`. The refresh therefore never finishes. Both paths should call `updateEmptyView("获取数据失败")`, the same as `onError`, and I'll update the comment that says other sequences are ignored. In `onError`, `activity!!` throws if the fragment is detached. I'll use a null-safe call so the error code is skipped while the empty view still updates. Tests should check that after two non-empty pages the second request uses the last uid of the first page, that an error status ends the refresh with the failure text, and that `onError` on a detached fragment does not crash.